The composable singleton objects for the onboarding, paywall, privacy and drawer screens store their shared UI pieces, such as titles, icons and button labels, in properties with opaque numeric names like `lambda$_1419171371`. Call sites that pass these as button content or dialog slots give no hint of what they render, so reading, reviewing or changing a screen means jumping to the definition every time. Please give every one of these properties a name that describes what it shows, and update the places that use them. Rendering should not change at all: same text, icons, colours and content descriptions.

Each of these singleton objects holds `@Composable` lambdas as internal vals. `OnboardingScreenSingletons` has a `PagerScope.(Int)` lambda that renders `OnboardPage(pages[page])`. `PaywallScreenSingletons` has a "Saveit Pro" title, a close icon, and several `RowScope` text slots: "Restore", "Refresh plans", "Terms of use", "Privacy policy" and "OK". `PrivacyScreenSingletons` has a back arrow. `MediaSaverDrawerContentSingletons` has the feedback dialog's title, body and two buttons, plus a back arrow. The bodies are fine. The problem is that every property carries a backtick-quoted numeric name whose origin is unclear. At a call site like `IconButton(onClick = onClose, content = MediaSaverDrawerContentSingletons.`lambda$754948245`)`, the reader has to look the property up to know it is a back arrow.

The fix is a pure rename to names that say what each property renders: `onboardPage`, `titleText`, `closeIcon`, `restoreText`, `refreshPlansText`, `termsText`, `privacyPolicyText`, `okText`, `backIcon` for the privacy screen, and `sendEmailText`, `cancelText`, `feedbackTitle`, `feedbackText` and `backIcon` for the drawer. Most names follow the visible string or icon, with a Text or Icon suffix, so they stay predictable. I keep the existing KDoc comments, the `internal` visibility and the exact function types, including the `RowScope` and `PagerScope` receivers. The call sites rely on those types because the lambdas are passed straight into Material3 button content slots and the pager.

Another option is to inline the lambdas at their call sites and drop the singleton objects. I'm not doing that. Keeping them as stable vals means the same lambda instance is reused across recompositions, and the other singleton holders in the project follow the same pattern. Removing them would be a structural change, and this task is only about readability. So the objects stay where they are, and only the names change.

Two objects both end up with a property called `backIcon`: `PrivacyScreenSingletons` and `MediaSaverDrawerContentSingletons`. They don't clash, because each lives in its own object and callers qualify it with the object name. A separate holder elsewhere, a `ComposableSingletons` object with a `HistoryScreenLambdas` group that the history screen uses, is also getting readable names, including its own `backIcon`. That is also fine, because it sits in a different object. I also check that no new name collides with anything else inside its own object.

All call sites have to change together, since the old identifiers stop existing. In the drawer, `MediaSaverDrawerContent` uses the back icon, the feedback title and text, and the send-email and cancel buttons. The paywall, privacy and onboarding screens probably reference their singletons the same way, and I still need to update each of those. Because these properties are internal, a project-wide search for each old name should find every reference. Anything I miss will fail to compile, so the build itself is a good first check.

Since behaviour should not change, tests should confirm the rendered output. A Compose UI test per screen can check the visible strings, such as "Restore", "Refresh plans", "Terms of use", "Privacy policy", "OK", "Send Email", "Cancel" and "Feedback". It can also check the content descriptions "Close Pro screen" and "Back" through semantics. For the onboarding pager, a test should render each page index up to the pager's page count. `pages` must still have at least that many entries, or the lookup throws IndexOutOfBoundsException.